The maps repository is a process-wide singleton that outlives the maps module. When the module is created again, for example by each test or by a restart of the app's setup, the old repository keeps its user position and in-venue state. The repository's lifetime should follow the module it reads from, so each new module starts clean.

Right now MapsModuleRepository has a private constructor and caches itself in a companion `instance`, which a synchronized getInstance() creates lazily. It reaches the module through a getter that calls MapsModule.getInstance() on every access. Because the cached repository never resets, its LiveData survives when a new MapsModule is created. That includes userPositionLiveData and whatever in-venue state it tracks. So a second MapsModule.create() in a new test probably sees stale position and in-venue values. I'll have the module own its repository. MapsModule gets a synchronized, lazily filled getMapsModuleRepository() that builds the repository with itself as the argument. The repository's constructor becomes internal and takes the module directly. getInstance() stays as a static convenience for existing callers, and it simply returns MapsModule.getInstance().mapsModuleRepository. This means "the repository of the module created last". I'm keeping getInstance() rather than removing it so that callers and tests that use it need no change.

Edge case: anything that held a reference to an earlier repository still points at the old module's instance. View models caching the repository should probably be checked. A test should create the module, set a simulated GPS location, and wait until getInstance().isInVenue is true before opening the category list. Each test starts with MapsTestSetup.start(), so a fresh module also means a fresh repository.